Image loading in the SDK views goes through our own `imageLoader()` helper from the common extensions instead of Coil's shared loader. Views should use one app-wide Coil loader for consistent caching and configuration. The QR promotion view should follow the same approach as the other migrated views.

Right now the QR view builds a bitmap with `createQrCode(url, qrSize, qrPadding)` and hands it to a loader from `binding.slQrIV.context.imageLoader()`, our extension imported from `io.melsator.common.extensions`. Other views are moving to Coil's own `coil3.imageLoader` extension property, which returns the singleton loader for the context. Keeping a separate helper risks a second loader with its own memory cache, so I swap the import and call the property instead of the function. The request builder, target and rounded-corners transformation stay as they are. I prefer this to patching our helper, because the library already provides the shared instance.

Whatever configuration our helper applied, such as decoders or caching, probably has to live in the singleton factory now. That still needs a look. I also want to confirm that a Bitmap as `data` is still handled by the singleton's components.

A test should check two things. The QR image still renders with rounded corners when `url` is non-empty, and nothing loads when `url` is null or empty. The loader used should be the same instance as the singleton for that context.